MediaUtils misreads some URLs. getMimeType treats a URL as media when it merely ends with an extension's letters, without a dot before them. getFileNameFromUrl returns the wrong name when a query string contains a slash. Both should work from the actual path.

Right now getMimeType loops over VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and IMAGE_EXTENSIONS and checks whether the trimmed, lowercased URL ends with each entry. If the entries are bare extensions, which I should confirm, a URL whose last letters happen to match one gets a media type even though it has no such file suffix. Checking for endsWith("." + ext) ties the match to a real file extension. The checks keep the same order, so video still wins over audio and image.

getFileNameFromUrl takes lastIndexOf('/') over the whole string. A query such as "?next=/a/b" then moves the cut into the query, and the "?" stripping that follows is left with the wrong text. I want the last slash before the first "?". When there is no "?", indexOf returns -1 and the search starts from the end of the string. The existing posName > 0 guard still covers the case where no slash is found. Tests should pin down a query containing a slash, a URL with no query, and a URL ending in extension letters with no dot.